The loan details summary card looks up its labels, fonts, colours and divider sizes through the `Strings`, `FontNames`, `ColorRes` and `DimenRes` holder classes, not through the app's own generated resource ids. It also types the formatter results as `RepaymentCallbacks`, a name that says nothing about what they are. The formatter helpers now return Kotlin pairs, so the card no longer lines up with them.

The card should reference the app's real string, font, colour and dimension resources and use the formatter's return type directly. It must keep showing exactly the same rows in the same order. This matters because the lending screens need to build and stay consistent with one another.

The card's loan-offer binding method first clears `lineItemsView`, so calling it again replaces the rows rather than adding to them. It then adds these rows in order:

- The principal.
- When the offer has a processing fee: the fee row and, if present, its nested tax row. Both pass "-" in the third slot, where the other rows pass "". A divider and the emphasized disbursed-amount row follow.
- A divider, then the fee and another divider.
- A late-fee row and divider, only when `getLateFee()` is above zero.
- An emphasized total of principal plus fee, which leaves out the processing fee and late fee.

Every fixed label, font, colour and divider dimension goes through `Strings`, `FontNames`, `ColorRes` and `DimenRes`. The processing-fee, tax and disbursed-amount values are held in a type called `RepaymentCallbacks<String, Spannable>`, and the code reads them with `getFirst()` and `getSecond()`.

The problem is that these names don't match what the rest of the code now uses. In `LoanOfferFormatterKt`, `getDisbursedAmountText` now returns `kotlin.Pair<String, Spannable>`, and the processing-fee and tax text helpers probably follow the same pattern. It is unclear what `RepaymentCallbacks` is meant to be; it reads like a pair, but its name suggests something else. The resource holder classes are a separate layer of indirection that the sibling views are dropping in favour of the app's `R` class. If the card doesn't move with them, it stops compiling against the formatter and stays the odd one out.

I'll switch the card to `com.melvavo.branch.branch_demo_android.R` and `kotlin.Pair`:

- Labels become `R.string.loanDetails*`.
- Fonts become `R.font.regular` and `R.font.emphasized`.
- Colours become `R.color.lineItemText`.
- Dividers become `R.dimen.cardDivider`.

The `getFirst()`/`getSecond()` calls stay as they are, because `Pair` exposes exactly those accessors. That keeps the change purely about names.

The loan terms view suggests another route: it goes through `app.deeplink.ResourceIds`. I'd rather not spread that here. The formatter is dropping it for `R.string` in at least one place, and using `R` directly everywhere removes a mapping layer that can drift out of sync.

I need to keep the behaviour identical, so the care goes into the small details that are easy to disturb while editing. These include:

- The "-" versus "" third argument.
- The `true`/`false` emphasis flags on the disbursed-amount and total rows.
- The null checks on the processing fee and its tax.
- The strictly-greater-than-zero late-fee check.
- The divider placement, which differs with and without a processing fee.

The comment about `setShowDisbursementDisclaimer` having to be called before `setLoanOffer` describes a flag read at call time. I'm not touching that. I do still need to check that `R.font.regular`, `R.font.emphasized`, `R.color.lineItemText` and `R.dimen.cardDivider` exist as resources. I also need to check that `addLineItem`, `addLineItemSimple` and `addDivider` on the line-items view accept those int ids the way they accepted the old constants.

The same migration has to land together in the fee details table view, the loan terms view (which also swaps its unclear `t` type and `a()`/`b()` accessors for `Pair`), and the formatter itself. Other callers of the formatter helpers probably need the same update. Any `Strings`, `FontNames`, `ColorRes`, `DimenRes` or `RepaymentCallbacks` usages elsewhere should be looked at so nothing is left referring to them.

A test should pin down the rendered rows rather than the resource plumbing:

- An offer without a processing fee shows principal, divider, fee, divider, total.
- Adding a processing fee inserts the fee row, then the tax row when present, then a divider and the disbursed amount, ahead of the existing divider.
- A late fee of zero omits both its row and its divider; a positive one shows both.
- The total for principal 1000 and fee 150 reads 1150.
- Calling the binding twice leaves one set of rows.
- The processing-fee rows carry the formatter's `Spannable` and the promo or referral text.